The class in com.huawei.hms.scankit.p that decides whether a collector address is trusted, and that trims a host to its last segments, is named `o`, and both of its methods are called `a`. Callers and tests cannot tell what these do at a glance. Give the class and its methods descriptive names without changing their behaviour.

Today the test calls `o.a(url)` to ask whether an address is on the trusted list, and `o.a(host, n)` to get the last n segments of a host. The two share a name and differ only in argument count and return type. Per the test's comment, every trusted domain is currently empty, so nothing passes unless the debug switch `ra.a` is set. The separator is empty too, so each character counts as a segment. I want to rename the class to `TrustedUrls`, with `isTrusted` for the check and `lastSegments` for the trimming, because those names say what each method returns. I am keeping them as static methods in the same package so callers only change the names they use. The test's assertions stay identical: false before the switch, true after, "m" for one segment of "example.com", and "" when asking for 4 segments of "com". Those values pin down that the rename changes no behaviour. Other callers of `o` in the project probably need updating too, and I still need to check where they are.